File paths in logs are masked in several different ways across the search service. One helper is used in the text detector, others in the index monitor, the content parser and the Poisson index code. The same path can therefore look different depending on where it is logged. Paths written to logs should be masked one consistent way everywhere, so the logs are predictable and simple to review.

In detectPic, every log line that mentions the image file passes fileName through DeviceNameUtils.toLogPath. These include the null-detector case, the result-code line, the null-bitmap case and the catch block. Other classes mask paths differently: IndexDataMonitor uses anonymizePath, FileContentParser uses getDisplayPath and PoissonIndexManagerService uses SensitiveInfoUtils.maskPath. The problem is not any single call. It is that several helpers do the same job, and the rules for what gets hidden can drift apart. I am settling on one path helper, DeviceNameUtils.maskPath, and routing all four detectPic log calls through it. Device ids and single file names get their own consolidated call, anonymize. Keeping one path helper on DeviceNameUtils is better than keeping both it and SensitiveInfoUtils. Two classes would leave callers choosing between them again, so PoissonIndexManagerService switches its import as well.

Only the argument to the logger changes. The format strings, the return values and the point where the bitmap is recycled stay the same. fileName reaches the helper in the catch block too, so the helper should cope with whatever fileName can be there. Whether that includes null still needs a look. Any remaining callers of the old helpers elsewhere in the project also need updating. A test should check that detectPic's log output shows the fileName exactly as maskPath renders it. A path-level test of maskPath should pin down the masked form, including edge inputs.